Five test classes (FavoritesTest, HomeTest, ProductListTest, ProductDetailsTest and CartTest) each copy the same few lines that run a search from Home's search bar and open the results screen. The copies are starting to differ in small ways. Tests should have one shared way to do this user step, so a change to the search UI means fixing one place.

Each of these tests has its own helper (results, search, openDetails, addFromDetails, or inline code in h5RecentlyViewedOpensTogglesAndClears). Each one finds R.id.searchBar as a MaterialSearchBar, clicks it, sets the query text, fires onEditorAction with IME_ACTION_SEARCH, and calls startNext(main). After that, each waits on something different. FavoritesTest and the details and cart tests wait for child views in rvProductList. ProductListTest waits for isLoading to be false. HomeTest waits for products to be non-empty. Those waits really differ, so I keep them in the callers. I put only the shared steps in the ShopTest base class, since it already holds startNext.

The helper takes the MainActivity explicitly. Some tests use a main field and others start their own, so passing it in works for both. It returns the ActivityController typed to ProductListActivity. FavoritesTest keeps the controller, and the others call get(). Once the helper exists, FavoritesTest, ProductDetailsTest and CartTest no longer need their MaterialSearchBar and EditorInfo imports, ProductListTest drops EditorInfo, and ShopTest gains them along with ProductListActivity. The behaviour of the tests should stay the same, and the existing suites running green would show that the refactor holds.